The device tile layouts do not build because the model's `TextAlignment` type, which their alignment hooks depend on, is not available to them. Tiles need left, middle and right text alignment to work again, so titles and contents line up as the tile template specifies.

In `PageTileLayout`, `applyAlignment` overrides the hook in `BaseDeviceTile`. It first calls super. Then it reads `alignment.getGravity()` and applies that gravity to `titleView`. That code needs a model enum under `com.zenbefen.android.model.enums` with `getGravity()`. Other tiles also use `getGravity(int)` and `getFlexJustifyContent()`. The enum will provide LEFT, MIDDLE and RIGHT. The no-argument gravity combines the horizontal value with `CENTER_VERTICAL`, so the page title stays vertically centred.

I'll refer to the type by its fully qualified name instead of importing it. That rules out any other `TextAlignment` the simple name might probably resolve to, though that still needs a look. The override's parameter must match `BaseDeviceTile`'s signature exactly, or `@Override` fails. So the base class and every subclass move together: the labels, switch-group, button, dimmer and device-tile views. A test should check that each alignment value gives the title the expected horizontal gravity with vertical centring.